The pointer arrow that MinimapRenderer produces can only be had as a finished PNG byte array. Other rendering code needs to draw the same arrow straight into its own canvas, for example when compositing the pointer onto a larger image, without encoding a PNG and decoding it again. PNG encoding is also locked to compression quality 1.0, so callers in the same package cannot ask for a different quality. I want the arrow drawing to be reusable against any Graphics2D, and encoding at a chosen quality to be possible. The existing pointer frames must stay pixel-identical.

At present, renderPointerFrame builds a square ARGB BufferedImage of sizePx and gets a Graphics2D from it. Inside a try/finally that disposes the graphics, it turns on antialiasing and pure stroke control. It translates to the centre, rotates by yawRadians and builds a notched arrow path with radius 0.42 × sizePx. It fills the path in colorArgb, strokes it in outlineArgb with a round-capped stroke of max(1, sizePx/16), restores the old transform and returns encodePng(canvas). The private encodePng uses the thread-local PNG writer. If the param supports compression, it sets explicit mode, picks the first compression type and hard-codes quality 1.0f.

The drawing logic has only one way out, a PNG. Any caller that wants the arrow as pixels on its own surface has to decode the bytes again, or copy the geometry and risk drifting from it. The fixed quality likewise blocks callers that want a different compression trade-off.

I'll lift the body of the try block into a public static paintPointer(Graphics2D, sizePx, colorArgb, outlineArgb, yawRadians) that draws into the sizePx × sizePx box at the graphics origin. renderPointerFrame then only creates the canvas, calls it inside the same try/finally and encodes, so its output does not change. I considered returning a BufferedImage from a helper instead. That would still force an extra allocation and a blit onto a caller's canvas, whereas taking a Graphics2D lets a caller translate to any position and paint directly. For encoding, I'll add a package-private encodePng(image, quality) and make the private one delegate with 1.0f, so current callers behave exactly as before. Only the quality value changes. The compression-mode and type selection stay as they are.

There are edge cases. paintPointer restores the transform it saved, so a caller's translation is kept. It does set rendering hints, stroke and colour on the caller's graphics and leaves them set, and callers should expect that. The box is relative to whatever transform is already in place, because the method uses getTransform and translates from there. Quality only matters when canWriteCompressed is true. Otherwise it is silently ignored, as 1.0 is today. Values outside 0 to 1 would be rejected by setCompressionQuality with an IllegalArgumentException, so callers must pass values in range. A sizePx small enough that sizePx/16 falls below 1 still gets the 1-pixel stroke floor.

Whatever composites the pointer elsewhere needs to call paintPointer, and probably the new encodePng overload too. That work is in the other files being changed, and I still need to check that those call sites pass a translated graphics rather than assuming the origin. The visibility choice of public for painting and package-private for encoding reflects who needs each.

Tests should pin three things. First, renderPointerFrame output decodes to the same pixels as before for a few sizes and yaws. Second, painting via paintPointer into a translated region of a larger canvas matches the standalone frame's pixels at that offset and leaves the surrounding pixels untouched. Third, encodePng(image, 1.0f) produces the same bytes as the single-argument form, and a lower quality still produces a valid PNG that decodes losslessly to the same image.